HTTP status checks in the meta data syncer, and in related SDK classes, compare against bare integer literals such as 200 and 403. These magic numbers are harder to read and search for, and they are easy to get wrong. The status checks should use the standard named HTTP status constants instead, and what the code does should not change.

MetaDataSyncer's AsyncMetaDataSyncer treats a response as a success only when the status code equals 200. It reads and logs the body, then stores the response. On failure, only a status of 403 shuts meta data syncing down for the session. Any other status, or no response, reported as -1, fails just that attempt. The literals carry meaning that a reader has to work out. Apache's HttpStatus is already on the classpath, because HttpResponse and EntityUtils come from the same library. Its SC_OK and SC_FORBIDDEN have exactly these values, so I use them rather than defining private constants.

The same cleanup applies across the SDK: DralatecDLC, HighwayUtils, DralatecHighway and DralatecGifting, along with Android version literals such as the SDK_INT 11 check and @TargetApi(3). Each replacement has to keep the same comparison operator and the same value. Nothing in the logic changes, so existing tests covering the 200 success path and the 403 shutdown path should pass unchanged.